The workflow query panel builds its form with bare numeric literals where Swing and AWT provide named constants. Each label is right-aligned by passing 4, and the filler panel is centred with a FlowLayout built from 1. A reader has to know these magic numbers, or go look them up, to see what the layout does, and a wrong digit would be easy to miss. I want the panel to express these settings in readable, self-describing form, consistent with the same cleanup in the other query and status panels, without changing how anything looks or behaves.

Today the query panel builds a grid of label and field rows over a filler panel. The query name label, wfNameLabel, productScopeLabel, enabledLabel, subWorkflowLabel, useInReleaseDistributionsLabel and descriptionLabel each call setHorizontalAlignment with the literal 4. The filler panel gets new FlowLayout(1, 5, 5). These are correct values: 4 is SwingConstants.RIGHT and 1 is FlowLayout.CENTER. But nothing in the code says so. The GridBagConstraints nearby already use named fields like GridBagConstraints.HORIZONTAL, so the literals stand out as inconsistent.

The need is readability, not a bug. Someone maintaining this form has to remember that 4 means right and 1 means centre. A typo such as 2, which is SwingConstants.LEFT, would still compile and only show up as a visual oddity. Other panels in the same codebase are getting the same treatment. RequestQueryPanel and RequestSubTypeDialog move to SwingConstants.RIGHT, and PKGStatusPanel, DistPKGStatusPanel and StepSecurityDialog move to FlowLayout.CENTER. This panel should match them.

My plan is to replace each literal with its named constant. For the labels that means SwingConstants.RIGHT, with an import of javax.swing.SwingConstants. The file already imports GridBagConstraints and other java.awt classes. FlowLayout is already referenced in the filler panel setup, so FlowLayout.CENTER should need no new import. I considered alternatives. One is a local helper that makes a right-aligned CLLabel, which would remove the repetition, but that changes structure and goes beyond a constant cleanup. Another is JLabel.RIGHT, which resolves to the same value through inheritance, assuming CLLabel extends a Swing label. I'd rather use SwingConstants directly, since the other panels in this sweep do the same.

For edge cases, I need setHorizontalAlignment on CLLabel to take an int that follows the Swing convention. The existing literal 4 producing right alignment strongly suggests it does, so the named constant is the same value. I'll leave setCLBackground(3) alone. That is a CLPanel-specific code, and I can't confirm what named constant, if any, it maps to. The same goes for the string arguments to add("Center", ...) and the fixed setBounds numbers, which aren't enum-like flags. The comments about component IDs stay as they are.

The change itself should be mechanical. Each constant must equal the literal it replaces, because any difference would quietly move text or the filler content. I should check that the swapped values are right and that no stray 4 or 1 meant as an alignment remains in this file. The other files in the sweep are covered separately.

For testing there is no new behaviour to assert. A useful check would build the panel, probably in a headless-capable setup, and confirm that every label's getHorizontalAlignment returns SwingConstants.RIGHT and that the filler panel's layout is a FlowLayout with alignment FlowLayout.CENTER and gaps of 5. That pins the current visual behaviour, so any later edit to these constants fails loudly instead of shifting the form's alignment unnoticed.